In FileHelper, the methods moveFile, copyAndScan and moveAndScan name their Context parameter "source", even though they also take a strOldFile argument that is the actual source path. Anyone reading a signature or an autocomplete hint could mistake the Context for the file being moved. The parameter should be renamed so the signatures read clearly. Callers, behaviour and arguments must stay exactly as they are.

Each of the three methods copies strOldFile to strNewFile with copyFile. On success it deletes the old file with deleteRecursive. moveFile and moveAndScan then drop the old path's entries through removeImageEntry and removeVideoEntry. copyAndScan and moveAndScan scan the new path with scanFiles. In all three, the Context parameter is called "source". It is only ever passed through to those media helpers. It is never the thing being copied, but in a method whose job is moving a source file to a destination, the name suggests it is. That is the whole problem: a misleading name sitting next to the real source argument.

I am renaming the parameter to "context" in all three methods and updating every use inside each body. I am not touching the Javadoc, the copy/delete/scan order, or the success flag. Parameter names are not part of a Java method's binary or call signature, so callers need no changes and overload resolution is unaffected. I do not need to hunt for call sites. I should still check for anything that looks up parameter names at runtime, though such code is probably absent. The rename also brings these methods in line with the usual convention for a Context argument. No new test is really called for. Existing tests of moveFile, copyAndScan and moveAndScan should still pass and confirm that the old file is deleted, and that the media entries are removed and the scan happens in the methods that do so, exactly as before.